The StartApp launcher starts the app under Robolectric and replays taps without giving the app what a device normally provides. It sets no device id on the telephony service and no media info for the music, so the game probably misbehaves or hangs under the shadow media player. The launched app should see a device id and a finite track, as it does on a phone.

Today the launcher starts a ScoreService, takes the application from RuntimeEnvironment, reads the "taps" system property and launches the package's launch intent. Nothing configures the shadowed TelephonyManager or ShadowMediaPlayer. So the app reads no device id, which it probably uses to identify itself to the score service. The shadow player also has no duration for the music. The new GameActivityTest notes that the shadow player spins on a looping track, and that a long track avoids this within a test run.

I want the launcher to match that test's setup. Right after getting the application, and before the launch intent is built, I set a fixed device id "device-1" on the TelephonyManager shadow. I also install a media info provider that reports a 600000 ms track with no preparation delay for any source. A global provider is simpler than registering each music resource, since it covers every source the app might load. The only new imports this needs are Context, TelephonyManager and ShadowMediaPlayer. A check is that a replayed session reaches the score screen without stalling on the music and that the score service sees the device id.